The ad adapters compare the Pangle SDK's interaction type and image mode against bare numbers such as 4, 2, 3, 5, 15 and 16. Readers cannot tell what these mean without checking SDK docs. The checks should state their meaning plainly and follow the SDK's own definitions, with behaviour unchanged.

In this adapter, the ad-binding path always calls bindDislike(ad, false). It then checks whether ad.getInteractionType() equals the literal 4, and only then attaches a download listener through bindDownloadListener. A Chinese comment marks this as the download case. The literal is a magic number. It depends on the SDK keeping that value and hides the intent. The same pattern repeats across several sibling adapters, some of which also test getImageMode() against raw values. The SDK already exposes TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I don't add a local constant, which would just copy the number and could drift from the SDK.

This file only needs the import and the one comparison changed. The other adapters get the same treatment, including their image-mode checks. Behaviour should not change, because the SDK constant presumably equals 4, and I still need to confirm that against the SDK version in use. A test should check that download-type ads still get the listener and that other interaction types don't.